Running /gtareload or /WLReset from the server console, or anything else that is not a player, fails because the command assumes the sender is a player. /WLReset with a level that is not a number also fails instead of telling the sender the correct usage. Both commands should work from the console, and a non-numeric level should get the usual WLResetWrong usage message.

In onCommand, the gtareload branch and the WLReset branch both cast sender to Player before doing anything. The cast exists only to call sendMessage, so a console sender makes the cast throw before Msgs.Reload or WLResetWrong is ever sent. CommandSender already has sendMessage, so I can drop the cast and message sender directly. Nothing else in these two branches uses the player object; the target of WLReset comes from Bukkit.getServer().getPlayer(args[0]). Restricting the commands to players would be the other route, but a reload and a wanted-level reset are natural console tasks.

In WLReset, Integer.parseInt(args[1]) throws for text like "abc", and the comment says so. I catch NumberFormatException, send WLResetWrong and return true, the same path as too few arguments, and I update the comment to match. Numbers outside 0 to 5 still match no level, change nothing and reach Main.save, and I leave that alone. Tests should cover a console sender for both commands, a non-numeric level, and level 0 still clearing Kills.